Fragments that ask for runtime permissions (profile, contacts, camera, location, storage) still register their request through the old `registerPermissionRequest` helper. They should use the shared permission module's `registerPermissionLauncher` instead, so that every screen goes through one consistent permission API.

In PersonalDataFragment, `permissionRequest` is a field initializer that calls `registerPermissionRequest(ProfilePermission)` and passes the outcome to `viewModel.onPermissionResult`. Many other fragments follow the same pattern: SelectPhoneFragment, PhotoDocumentFragment, AgentsMainFragment, the camera and storage screens, and others. The shared package `ru.taltavia.qpay.shared.permission.core.ui` already provides helpers such as `isPermissionGranted` and `showExplainDialog`. I want registration to come from that same package. Then the old helper has no callers left, and it can probably be retired separately once that is confirmed.

The change is a rename at the call site plus an import swap. Registration stays a field initializer, so it still happens while the fragment is being constructed. The permission type and callback stay the same. I assume the new function takes the same arguments as the old one. Call sites use named arguments (`type`, `permission`/`onPermissionRequestResult`, `permissionType`/`callback`), and those names still need checking against its signature. A test should confirm that a granted or denied result still reaches `onPermissionResult`.